The view binding for the monthly-card add-package purchase screen, and many other bindings, look up child views through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id, so that the bindings use the same ID references as the rest of the project.

This binding's bind method looks up recyclerView and then swipeRefreshPagerLayout with ViewBindings.findChildViewById. Each lookup first stores the ID in `id`, so breaking out of the missingId block reports the view that is missing. Today those IDs come from R.ViewIds. The Android resource class exposes view IDs as R.id, so I am pointing both lookups at R.id.recyclerView and R.id.swipeRefreshPagerLayout. I will keep the lookup order, the null checks and the reporting of the first missing view exactly as they are.

The same swap is needed across the other generated bindings, such as FragmentChatListBinding, ActivityOpenServerBinding and FragmentChatFriendBinding. ActivityGameVideoListBinding also imports ViewIds directly, so that import has to go or it will probably stop compiling. I should search for any remaining R.ViewIds references. A test inflating this layout should check that both views bind. It should also check that the error still names recyclerView when both views are missing.